While tracking a ride, the "Ride Now" alert keeps popping up again on every position refresh and even for statuses that are not a ride start or end. Polling also continues after leaving the screen. The alert should appear once, and polling should stop.

Right now the background thread t2 polls the driver's position every 20 seconds. In the response handler, any result that does not take the marker-update branch falls into a bare else that calls showAlertForStartRide("Ride Now"). Two things follow. Each poll that lands there stacks another dialog. Any status at all triggers it, not only "ride start" or "ride end". Nothing stops t2 when the activity goes away, so it keeps running against a dead screen.

I will narrow the else to those two statuses and gate it on driver_lat not being 0.0. Inside it I set driver_lat to 0.0 before showing the alert. That gives a one-shot guard without a new flag, since the poll loop probably ends on a zero latitude, though I still need to confirm that. I will also interrupt t2 in onDestroy. A test should check that the dialog appears exactly once across repeated ride-start responses, never for other statuses, and that polling stops after destroy.